The fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment or PreferenceFragment accessor for it. This affects the privacy, info, favourite and settings screens and likely others. Every place that needs the host activity should use the normal Fragment API. That keeps the screens building and behaving as before: menus, action bar, preferences, dialogs and connectivity checks.

In Privacy_Fragment, getLifecycleActivity() appears in three places. It is passed to ConstantData.isConnectionAvailable before the web view loads str_url, with the progress bar hidden when there is no connection. It supplies the menu inflater in onCreateOptionsMenu. It is cast to AppCompatActivity in getActionBar. The name is unclear, and it is probably not something Fragment provides. The same call shows up in Info_Fragment, Favourite_Fragment and Setting_Fragment (a PreferenceFragment). So this is one repeated mistake, not a single slip.

I'm replacing each call with getActivity(), which both Fragment and PreferenceFragment already have. I considered adding a helper named getLifecycleActivity to each class, but that would spread a nonstandard name around for no gain. The other fragments need the same edit, and the remaining files still need a search for any leftover calls. getActivity() can return null once a fragment is detached, as the old call probably could too, so the existing try/catch and the call sites keep whatever null-safety they already have. A check should confirm the project compiles and that each screen still inflates R.menu.main and shows its action bar.